The hand-written coroutine class that drives the stretch overscroll pointer tracking, the first-down wait on a given pass, and the view descendant walk is typed against placeholder types. It uses a custom continuation, pointer scope, pass and change types that do not match Compose's pointer input API or Kotlin's Continuation, so it cannot run inside a real pointerInput block. The overscroll state also stores the tracked pointer's id in a field called lastSize and its position in one called velocity, which is misleading. It should work with the real APIs, and those fields should be named for what they hold.

Today CoroutineLambda extends RestrictedBlock and takes a Resumable<Unit> completion. Its three kinds use a PointerScope, a PointerPass owner, and PointerChange and PointerEventData values. Kind 0 waits for a first down and records the change's id in overscroll.lastSize and its position in overscroll.velocity. It then loops over the next Main-pass events and keeps following the tracked pointer until nothing is pressed. Kind 1 waits for a first down on the pass held in owner. Kind 2 walks a view tree through a SequenceBuilder. None of these pointer or continuation types are Compose's or Kotlin's, so the body cannot be handed a real AwaitPointerEventScope or a real Continuation.

The fix is to retype the class against the real APIs. I'll make it a SuspendLambdaBase with arity 2 and a Continuation<Any?>? completion. That matches the two-argument invoke it already has, the receiver plus the continuation. Using real Continuation<Any?> everywhere also removes the casts inside create. There, completion is passed straight through for every kind, and only the owner is cast. The owner for kind 1 becomes PointerEventPass. Scopes become AwaitPointerEventScope, changes become PointerInputChange, and events become PointerEvent.

The suspending calls need real implementations. I could inline the awaitFirstDown and awaitPointerEvent state machines here, but that would bloat an already hand-rolled body. Instead I'll add small helpers: PointerGestures.awaitDown, PointerGestures.awaitDownOnPass, and a nextEvent extension on AwaitPointerEventScope. Each takes an explicit continuation and returns either the value or COROUTINE_SUSPENDED, which is what the labelled resume code expects. awaitDown keeps its mask argument: bit 0 set means an unconsumed down is required. The call site passes 2, so any down counts. Kind 2 also needs a SequenceBuilder with the state, nextValue, nextIterator and nextStep fields, plus a descendant iterator over ViewGroup.descendants. Those come alongside as well.

On the overscroll side, lastSize and velocity really hold a pointer id and a position. I'll rename them to pointerId and pointerPosition and store plain longs: down.id.value and position.packedValue. That means the id match becomes a direct comparison, candidate.id.value == overscroll.pointerId, instead of going through PointerIds.equal. StretchOverscrollState must get the renamed fields with Long types. Any other reader of lastSize or velocity there still needs a look, because those names may be used elsewhere for their apparent meanings.

Behaviour should stay the same. The label-2 and label-1 resume branches still restore the scope from savedValue and rethrow failures. A resume with an unexpected label still hits the "call to 'resume' before 'invoke' with coroutine" error. Within the loop, the tracked pointer is preferred while it stays pressed. If it lifts, tracking falls to the first pressed pointer. When nothing is pressed, pointerId goes back to -1L and the body returns Unit. Pairing a kind with the wrong owner type still throws ClassCastException from create, as its comment says.

A test should run kind 0 inside a real pointer input scope. It should pin down that the first down sets pointerId and the packed position, and that a second finger takes over when the first lifts. It should also check that releasing all pointers resets pointerId to -1L. For kind 1, the first down should be awaited on the pass the owner supplies. Kind 2 should yield the group's descendants in order.